The float-animation content applies its layer block through `androidx.compose.ui.graphics.a.l`, an unclear helper that says nothing about what it does. I want the graphics-layer modifier applied through the public, named Compose API, so the code is readable and does not rely on an opaque internal entry point.

Right now `FloatAnimationContent` remembers a layer block via `updateRememberedValue` and then builds its modifier by passing `emptyModifier` and that block, cast to `Function1`, into `androidx.compose.ui.graphics.a.l`. The name says nothing, so a reader cannot tell this is a graphics-layer modifier without checking the class. I'm swapping that call for `GraphicsLayerModifierKt.graphicsLayer(emptyModifier, (Function1) layerBlock)` and adding the import. That is the documented Compose entry point taking a Modifier and a lambda, which matches the current argument shape. The remembered block, the replaceable groups and the later box-layout call stay as they are.

I'm leaving `androidx.compose.foundation.layout.h.d` alone for now because it is a separate concern. It needs its own check before renaming. I still need to confirm that `a.l` really resolves to the block-based `graphicsLayer` and not a parameterised overload. A test should check that the modifier still applies the layer block's transformations during the animation.